A calendar "next event" request to the data expositor ignores the `event_type` and `end_time_mills` values the caller puts in the request URI. A caller who asks for a given event type, or for a window ending at a given time, gets the default behaviour instead: no type filter, and a window of one day from now. The schedule query should honour both values from the incoming request, so callers can filter by event type and choose the end of the window. Requests without these values should behave as they do today.

Right now `queryScheduleProvider` takes no arguments and reads both values with `contentUri.getQueryParameter`. The `query` override receives `selection` and `selectionArgs` and drops them. `contentUri` is probably the provider's own fixed URI rather than the URI of the request, so the lookups come back null. The type then falls into the no-type path: the oplus calendar is queried first, with the standard `CalendarContract.Instances` as the fallback. The end falls back to `start + ONE_DAY_TIME_MILLIS`. From the caller's side, the deepthinker URI's query parameters are put into the selection on the way down, so the selection is where these values actually arrive.

I plan to pass `selection` and `selectionArgs` from `query` into `queryScheduleProvider`. There I will read `EVENT_TYPE` and `END_TIME_MILLS` with `SelectionArgsParser.getArgValue`, which lives in the utils package. I prefer this to re-deriving the request URI or parsing the selection string by hand, because the parser already pairs selection keys with their args. The parsing after that stays as it is. `toIntOrNull` still sends non-numeric or missing type text down the no-type path. `toLongOrNull` with the one-day default still covers a missing or garbled end. I also need to update the KDoc on `EVENT_TYPE` in `ExpositorConstants`, since it currently says the value is read as a URI query parameter.

A test should go through `DataProviderManager.queryDeepThinkerData` with `event_type=2&end_time_mills=4102444800000`, with READ_CALENDAR granted and a fake provider registered under `com.coloros.calendar`. It should check two things. First, the calendar instances path ending in `4102444800000` is hit, so the query succeeds. Second, the selection sent to the calendar contains `hasExtendedProperties == 2`, which shows the type was applied.